The test comments across the Robolectric suites begin with labels such as "J13:", "J14:" and "J15:". These labels point to an external numbering of user journeys that a reader of the code cannot look up, so they say nothing useful and will drift out of date. The download and floating-ball tests, like the app-start, ad, account and pay tests, should keep their plain one-line descriptions of what each test checks, without the opaque prefixes. Test behaviour must not change.

Each test in DownloadAndFloatingBallTest has a comment above its @Test. The comment names a numbered journey and then describes the behaviour: the page's download landing in the download dir and installing through the FileProvider, a failed download freeing its name, a stalled download failing on read timeout, the update dialog on login, and the floating ball following the account. The "Jn:" part refers to a list outside the code. It adds nothing the sentence does not already say, and it would become misleading if that list were renumbered.

I'll strip only the prefix and keep each description word for word, including the two-line comment on floatingBallFollowsTheAccount, whose second line needs no change. I could rewrite the comments more fully, but the existing text already reads as a plain summary, so dropping the label is enough. Mapping the labels to test names elsewhere would keep the external reference alive, and that reference is the problem.

The same cleanup applies to the sibling suites (AppStartTest, AdManagerTest, AccountManagerTest, PayOrderManagerTest) so no stray "J" labels remain. I should search the test tree for any others. This touches comments only, so no test needs adding or adjusting. The existing suite should compile and pass unchanged.